The static field on Utility that holds the connected camera is called mainLock. It isn't a lock at all: every caller reads it as the current CameraDevice. The misleading name confuses anyone reading the protocol, playback and test code. Give it a name that says what it holds.

Right now deleteFile in DvrProtocol reads Utility.mainLock into a CameraDevice. It uses that to strip getBaseUrl() from the file name before picking the type by folder. The Javadoc also tells callers that mainLock must be set first. Many other places read the same field the same way and never synchronize on it. That includes the handshake and register threads, the SD-info and prompt tasks, the VLC and Ijk player code, and the test bases. So "lock" is simply a wrong name. I'll rename the field itself to cameraDevice rather than add a getter or an alias. A second name would keep the confusing one alive, and every use is already a plain static read.

The Javadoc has to change with the code so it names the new field. The test bases that reset device state need updating, and so does the DashcamTestBase class comment. Other callers probably exist beyond the ones I know of. I'll let the compiler find any I miss. Nothing changes at runtime. The existing tests should pass unchanged, beyond the rename, and that shows the behavior is the same.